GiftAdapter and the other list adapters use unclear single-letter Rx types (b_2, k_2, with calls like b1 and c) for their click streams. This makes the code hard to read and keeps it away from standard RxJava. The streams should use the ordinary RxJava subject and observable types, and their behaviour for subscribers should stay the same.

GiftAdapter keeps one private subject, built with b_2.b1<Long>(). The same instance goes to every GiftViewHolder in onBindViewHolder, so clicks from any row land on it. The adapter exposes it as giftClickStream, typed k_2<Long>. The names hf.b_2 and ie.k_2 say nothing about what the types are. Their usage suggests a publish subject and an observable. The doc comment names the k_2 type directly, so it has to change along with the code.

I'm swapping in PublishSubject.create<Long>() and typing the stream as Observable<Long>. That keeps the design of one shared instance exposed read-only. Other adapters get the same treatment: c calls become onNext, and the serialized relay becomes PublishRelay.create().toSerialized(). GiftViewHolder.bind probably takes the old subject type, so it needs a look. A test should check that a click in any row reaches giftClickStream subscribers.